On the tip screen, a cash amount that is not a number, such as a lone ".", crashes the app. So does a red envelope count too long for an int. Both should be refused on screen with a toast instead. The cash form's button should stay usable, and no tip should be sent.

In MoneyFragment's click handler, only the exact text "0" is rejected. Anything else goes straight into Double.parseDouble when calling DialogUtil.showdialog, so "." throws a NumberFormatException. RedEnvelopeFragment passes et_number through Integer.parseInt, so a count like "99999999999" overflows and throws the same exception. I parse the amount once before the sensitive-word filtering. On failure I toast "请输入正确的金额", make btn_ok clickable again, and break, then hand the parsed value to showdialog. For envelopes I wrap the playreward call and toast "红包余额不足", since a count past an int is more than any balance holds. That is better than adding a separate "bad number" message there.

The test should open the cash screen, enter ".", press money_btn_ok, and check the toast and that the button is still clickable. Then on the envelope screen it should enter the huge count, press red_btn_ok, and check the balance toast and that the server recorded no tips.